The scan limit in the media-guessing filter is a hardcoded 200 that only matches StorageManager's maxScanFiles by coincidence. Changing the limit in the manager should actually change when the scan stops. Local names across the storage and backup code also need to be made clearer.

Right now `MediaStatsFilter.accept` aborts the listing by throwing once `stats.counter == 200`. Its comment already names StorageManager's `maxScanFiles` as the source of the limit. Because the two values are separate, anyone who tunes the field gets no effect, and nothing warns them. The filter has an `owner` reference to the manager, so it can read `owner.maxScanFiles` directly. That means loosening the field from private to package-private. Copying the value into the filter as its own constant would just rebuild the same duplication.

The variable named `dir` also holds plain files, so I'm renaming it to `file`. I'm changing `isDir` from a boxed `Boolean` to a primitive. The same naming pass covers `mgs`, `scr`, `t`, `st` and similar names in StorageManager, StorageVolume and the services. The comparison stays an exact `==`. The counter only rises on entries that are not readable directories, so a test should check that the scan stops after exactly maxScanFiles files. Readable directories should not count toward that limit.